The helper that sets the HTTP client timeouts in ApiServiceModule keeps the time unit in a single-use local variable. This adds indirection without adding clarity. I want it simplified so the connect, read and write calls state their unit directly, with no change in behaviour.

Right now setTimeouts, an extension on OkHttpClient.Builder, stores TimeUnit.MILLISECONDS in a local named timeoutDurationUnit. It then passes that local, together with CONNECTION_TIMEOUTS_MS, to connectTimeout, readTimeout and writeTimeout. Nothing else reads the variable, so it only makes the reader look up one line to find the unit. Passing TimeUnit.MILLISECONDS at each call keeps every call self-describing. I considered going further and using a Duration-based overload or folding everything into one constant. I'm leaving those alone because this is meant to be a pure readability cleanup and should not touch the client setup.

Behaviour stays the same: the same three timeouts get the same value and unit. The KDoc about each timeout applying separately still holds. This fits the small tidy-ups happening elsewhere, such as dropping a redundant null check around a let, and inlining a CustomTabsIntent builder. No new test is really needed. If anything, a test could confirm the built client reports CONNECTION_TIMEOUTS_MS milliseconds for connect, read and write.